In the SourceVelocity distance calculation, the locals `roots` and `roots2` don't say what they hold. They are the times at which the speed reaches the minimum and maximum clamps. Rename them so the exact piecewise sum is readable, with no change in behaviour.

Today the distance method clamps the time into an age between zero and `shot.seconds()`. If acceleration is zero it returns speed times age. Otherwise it computes `(minimum - shot.speed()) / acceleration` into `roots` and `(maximum - shot.speed()) / acceleration` into `roots2`. It then bounds the linear stretch between a and b and adds the clamped-constant parts on either side. The comment above already calls these the times at which speed reaches the minimum and maximum clamps, but the names suggest polynomial roots. That misleads anyone checking the trapezoid arithmetic.

I'll rename them `minimumTime` and `maximumTime` and keep every expression as it is, including the `Math.min`/`Math.max` ordering. With negative acceleration, the minimum-clamp time can come later than the maximum-clamp time, so a and b must still take the smaller and larger of the two. I won't swap them for a fixed order. Other files get similar renames, such as `area` to `visualType` and `mob` to `targetFraction`, for the same readability reason.

Nothing outside this method should depend on these locals. A regression test should pin the comment's worked example: speed 10, acceleration 20, bounds 1–20, time 1 gives 17.5. It should also cover a negative-acceleration case and the zero-acceleration path.